The OTP activation screen still builds its background jobs in the older style: each job gets the view model plus a trailing null, and the fragment's static field goes by an unclear name. The jobs should be launched in the same style everywhere, so this screen starts work consistently and reads clearly.

In the case 10 branch of FragmentActionHandler, the handler casts the target to ActivateOtpFragment and reads ActivateOtpFragment.classInit into a local. It shows the loading dialog, then calls r1.k_2.l with the view model's scope, lg.m0_2.c plus ErrorUtils.exceptionHandler, a 0, a new ActiveTmnOtpJob(activateOtpViewModel, null) and a 2. ActivateOtpFragment is moving to jobs that take only their real arguments and expose run(continuation), launched as a lambda over (scope, continuation). That matches how ActivateOtpJob and SendMailCodeJob are now started there through BuildersKt.launch. So ActiveTmnOtpJob's constructor probably loses the null slot, and this call site has to follow.

The static field is going to be DEFAULT_STEP, so the read here changes to that name. I'm keeping the r1.k_2.l call, its dispatcher and its trailing arguments as they are. Only the job argument changes shape, which keeps this edit small. Whether this launcher should also move to BuildersKt.launch is something I still need to check. A test should confirm that clicking still shows the loading dialog and that the job runs once on the view model's scope.